Text-box regions are still built from the old region description type, which no longer matches how the auth's text boxes (and buttons) are now described. Regions need to build from the auth's own text-box description so that labels, sizes and constraints keep coming through correctly.

Today the Region constructor takes a RegionSpec. It copies label, text, minSize and maxSize, then runs the spec's flags through parseFlags and wraps the result in an unmodifiable list. userResponse starts as an empty string. The auth's text-box description is now the AuthTextBox type, and in it the constraint strings live in a field called constraints, not flags. So I am switching the constructor parameter type and reading spec.constraints. Any other fix, such as mapping the new type back into a RegionSpec, would only keep an extra model type alive.

The button callback needs the same kind of update. It now takes an AuthButton, reads its flags where it used to read options, and takes an OnButtonSelectedListener. Because both names shift, flags means different things on buttons and text boxes, and I need to be careful not to mix them up. I will still check the callers that build Region objects. A test should build a Region from an AuthTextBox and check that getConstraints reflects its constraints. It should also check that the list rejects changes and that userResponse starts empty.